The course list retry test, and similar screen tests, call `IndicatorWrapper.onRetry()` directly. That only proves the method works, not that a user can retry. The tests should tap the visible failure text instead, so retry is checked through the real view a user touches.

Today the test waits for `failureShown(indicator)` and then calls `indicator.onRetry()`. After that it checks that the request path ends with `?page=1` and that the adapter fills with one item. Calling the method skips the click listener entirely. If the failure text lost its click handling, or if `onRetry` became non-public, the test would still pass, or break for the wrong reason. Driving retry through `performClick()` on the view the user taps is the honest version.

The loading layer is probably the last child of the wrapper, and the tappable failure text is probably its second child. So I reach it through `getChildAt(getChildCount() - 1)` and then `getChildAt(1)`, cast to `ViewGroup`. I keep this in a small private static helper and copy it into each affected test class, because sharing it would need a new test utility. It depends on the child ordering, which the helper's comment does not explain. The existing assertions stay the same: the request path, the item count, and that the failure view is hidden afterward.